The global item listener methods on AbstractAPXManager still point at the Singleton's `globalListeners` field. The listener collection in APXItemListenerManager.Singleton is now named `listeners`, so these methods need to use that name. Add, remove and clear must keep working the same way.

Right now addGlobalItemListener, removeGlobalItemListener and clearGlobalItemListeners reach into APXItemListenerManager.Singleton.get() and work on its `globalListeners` collection. The add method throws IllegalArgumentException for a null listener, then adds the listener only if it is not already there. Remove only acts if the listener is present. Clear empties the collection. The singleton now keeps its listeners under `listeners`, so these references have to follow the new name.

I'm keeping this to a rename. The contains-then-add duplicate check, the null guard, and the no-op remove for unknown listeners all stay as they are. I'm not adding a wrapper method on the singleton, since the existing code already accesses the field directly. I still need to check for other users of `globalListeners` across the project, probably including the dispatch code inside the listener manager. A test should confirm three things: adding the same listener twice registers it once, removing an unregistered listener does nothing, and clear leaves no global listeners behind.